The boolean passed to on_zoom_point is named zoom_in. Yet when it is true, the 3D graph multiplies its visible row count by 1.5, which widens the view and zooms out. The name says the opposite of what the flag does. Readers misread it and are likely to invert it by mistake. It should be renamed to match the behaviour. The zoom behaviour itself must not change.

In GraphType1_3D.on_zoom_point, numrows_to_use is numrows*1.5 when the flag is true and numrows/1.5 when it is false. So true shows more rows, which is a zoom out, and the name zoom_in is backwards. CalendarGraph has the same problem with do_zoom_in. It passes !do_zoom_in to changeZoom, and its caller builds the flag from modifier bit 8 or bit 2. Its region-zoom target is applied only when the flag is false. Both places agree that true means zoom out, so I rename the parameter to zoom_out in both.

I rename rather than flip the logic. Inverting the flag would mean touching every caller and the modifier mapping, and it could change behaviour. A rename is purely semantic. The explanatory comment in the 3D method needs the new name. I keep the note that the start row uses the current visible count, and that this count is 0 when all rows show. The base on_zoom_point and any other overrides probably still use the old names and need a look. A test should check that the row counts for true and false stay the same as today.